CustomerManager's reactive chains call methods with single-letter names such as m, a, b, c, d, g and h on Flowable, Single and Completable, and Single.m_(). The standard RxJava 2 types do not offer these, so the code is hard to read and probably does not build against the library. Neighbouring classes like SessionController are moving to the standard operator names at the same time. Every effect, stream and polling helper here should use the ordinary RxJava operators, with the behaviour the comments describe. Calls into the session, customer, mixpanel and preference collaborators should match the APIs those classes expose.

Every effect in CustomerManager except signUpEffect has the same shape. It is a FlowableTransformer that switches on each action, takes one session from sessionStore.observeSession(), runs a Single service call, maps the Result to a state, and starts with an idle or loading state. Right now each of those steps is a letter. It is unclear which operator each letter means, so I read them from how they are used. The outer m is a switch over actions. b(1) takes the first session. g turns a Session into a Single and flattens it. On a Single, a is flatMap and d is map. On a Completable, a is toSingleDefault and b is andThen. d() with no arguments turns a Single into a Flowable, and c prepends a start item. Single.a is just and Single.m_() is never.

The cause is simply that these names do not line up with RxJava 2. I'll rewrite the calls as switchMap, take(1), flatMapSingle, flatMap, map, andThen, toSingleDefault, toFlowable, startWith, Single.just and Single.never. I'll keep each chain's structure as it is rather than folding the repeated "take one session, then call the service" step into a helper. A helper would make this harder to check against SessionController and GetAvailableBalanceUseCase, which are getting the same one-to-one treatment. The same letter means different operators on different receiver types, so I have to resolve each one by its receiver and the lambda it takes, not with a global substitution.

Some spots need more care. In streamReceiveAddress, d on a Flowable takes a function that returns a Flowable, so I read it as concatMap. With take(1) upstream there is only one session, so concatMap is enough. In the sign-out watcher, a with a Predicate is filter, and e is flatMapCompletable. In the polling branch, c with a key function is distinctUntilChanged(Function), and a with a second source plus a combiner is withLatestFrom. Completable.a wraps a Publisher, so it becomes fromPublisher. In retryAfterDelay, k and l are repeatWhen and retryWhen, each delaying by pollingFrequency. loadCustomer keeps Single.never() for a non-success pii result and startWith(Publisher) for the cached customer. That matches its comments: an error emits nothing and leaves the cache alone.

Collaborator calls also have to change. mixpanelProvider.mixpanelDistinctId becomes getMixpanelDistinctId(), which SessionController already calls. pollingIntervalCustomer.observe() becomes stream(). shareLinkViewedEffect now takes AccountConstants. The setL2 arguments go postalCode first, then district. I'm inferring that order from the service signature and still need to confirm it there. The store flag calls also change. On verified email I call customerStore.setSyncEnabled(true), and on verified phone setPersisted(true). I'll reword the email comment to match. The phone comment still talks about recording a verified phone. I need to check each setter against CustomerStore's interface and against what the callers expect, because a wrong flag here would still compile.

Other files and their imports need the same renaming. io.reactivex.d.h becomes Function, g_2 becomes Flowable, and so on. Any caller that feeds shareLinkViewedEffect needs a look after its input type changes.

Tests should pin down behaviour, not names. Each effect should emit its start state first: SignUpIdle, SignInLoading, SetPhoneIdle, VerifyPhoneLoading, SetL2Idle, Dismissed, AgreedState. Then it should emit the mapped success or error with title and detail kept. On success, the expected customerStore setter should run, and on error it should not. setL2 should get postalCode and district in the right slots. loadCustomer should emit the cached customer first and nothing on error. Signing out should clear the customer. Polling should wait pollingFrequency after both completion and failure.